Several of the server-backed screen tests each carry their own copy of the same two helpers: one that registers a user with password "pw" and returns the uid, and one that starts an activity and waits for its first requests. The copies should be shared so the test classes stay consistent and shorter.

In SocialScreensTest there is a private register(phone) that calls data("registered", …, "password", "pw") and casts the result to get "uid". There is also a private generic open(type, intent) that builds the activity with Robolectric, runs setup, calls settle() and returns it. OrganiserScreensTest, MoneyAndPhotosTest, FindEventsTest and SignUpTest have identical open helpers. Several of them also inline the same registration cast, and OrganiserScreensTest names it user. Every one of these classes extends ServerTest, which already owns data and settle, so that base class is the natural home for both helpers. A separate utility class would only have to reach back into it.

I am moving open (static) and register into ServerTest as protected methods. That base class then needs the Activity, Intent and Robolectric imports. Here I just delete the private copies. The existing calls then resolve to the inherited methods and keep their signatures, so the bodies of these tests stay as they are. The other classes switch to register, including ReleaseScreenTest. Its zero-argument open() overload coexists with the inherited two-argument one. No behaviour changes, so the existing tests passing unchanged is the check.